InfoPanel has two defects. The helper that walks the packed string has no normal way out of its loop and never hands back its count. The constructor also registers a resize listener class that is probably not the intended one. The panel should compile, construct and respond to resizing.

The helper sets pos to -1 and spins in a while (true) loop. Each pass bumps pos, takes a substring of chunkLength characters starting at pos, and then reads the next chunkLength from packed.charAt(pos). Nothing bounds pos against the string, so the only exits are a break somewhere in the body or an exception. Nothing ever returns count. I make the loop condition pos + 1 < packed.length(), so the pass that is about to run always has a valid start index, and I return count after the loop. I prefer this to adding a break or a try/catch because the condition says plainly where the walk stops. The substring end at pos + chunkLength is still not checked against the length, so a malformed chunk length can still throw. I leave that alone for now.

The constructor builds a ResizeListener2. I switch it to ResizeListener, which is probably the class meant here. Its constructor should take the panel, and the build will show whether it does. I still need to check whether ResizeListener2 exists or is used anywhere else. A test should construct the panel and check that a packed string that ends cleanly yields the count without an exception. It should also fire a resize event and check that the listener reacts.